The direction screen that shows five fortune presets does not line up with the preset item it receives in the "sw_list" extra. It reads each item's text through the wrong field names, so the screen does not build against the item type. Each preset button should show the item's title. Selecting a preset should put its short label at the matching compass point and show "title[direction]" in the degree text. The first preset should start out selected, as it does now.

SwActivity takes a list of FortuneItem from the intent. When the list is non-null and holds exactly five items, it fills the five preset buttons from item.name and wires each to a SwPresetListener. showDirection then picks a target text view, falling back to mDirectionNorth. It writes fortuneItem.content there and shows fortuneItem.name with the direction in brackets in mDegreeText. The item type the activity now works with probably exposes title and label rather than name and content. The listener is also moving off SwPreset to FortuneItem and now reaches the buttons as mSwItemFirst through mSwItemFifth. So the activity has to read the fields the type actually has. The alternative would be to keep the old names alive on the item or add a conversion step. I would rather match the one data type than keep a second naming around just for this screen.

The renames stay inside SwActivity's reads. Layout, the size check, the north fallback and the default selection of the first item all stay as they are. If the list is missing or does not have exactly five items, no buttons are filled, as before. I still need to check that FortuneItem's parcel form carries title and label, so they are not empty after the intent round trip. A test should pass five parcelled items. It should check that each button shows its title, that the first item's label appears at the north point or the mapped point, and that the degree text reads title[direction]. It should also check that tapping, say, the fourth button updates both views with that item's values.